The helper in FlashActivity that picks a camera for the torch is named as if it returns the front camera. It actually returns the first back-facing camera, or index 0 when none is found. It should be named for what it does, so readers and maintainers are not misled.

Right now the camera-selection method searches Camera.getNumberOfCameras() for the first back-facing camera and falls back to index 0 when none matches. Its name says "front", though, and the Javadoc has to open with "Despite its name" to explain the mismatch. This is purely a naming problem, and the behaviour is correct for a torch. I could keep the name and rely on the comment, but a comment that contradicts the identifier is exactly what I want to get rid of. So I'm renaming the method to getBackCameraId and trimming the Javadoc to a plain statement of what it returns.

The method is private, so the only other thing that has to change is the call in the steady-torch branch, where mFrequency is 0 and the result goes to Camera.open. I'll still grep the file for any other references. Behaviour doesn't change, so no new test is needed beyond confirming the build and that the steady torch still opens the same camera.